The web order status update (accept, process, cancel) can't be started the way the order screens start it. The screens build a launchable block from the order id, the order view model, a finish callback, a continuation slot and a status type. Today the function takes a repository, not the view model, so the screens can't wire it up. Accepting or cancelling a web order from those screens needs to work.

Right now webOrderStatusUpdate is a plain suspend function. Its second parameter is typed OrderRepository, but the order screens hold an OrderViewModel. It maps type 0 to "Proses". Other values take different status and error text, and any value other than 0 or 1 falls through to cancel. Failures are caught and logged through UiHelper.sendLogMessage under "WebOrder". The screens want something they can hand to a launch call, built from (order id, view model, on-finish, continuation, type). Nothing of that form exists, so the call site can't be connected.

I'm changing the parameter to OrderViewModel. I'm also adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to the existing function. This matches how OtpRequestCoroutine, SyncCoroutine and IngredientInsert are being shaped in the other files. The continuation argument is only there to match the constructor form and is never used. The screens' onFinish is typed () -> Any?, so I wrap it as a Unit lambda. The function body still has to be checked so its calls resolve on the view model and not on the repository. A test should pin down two things. Invoking the block with type 0 should lead to the "Proses" status and call onFinish as the function directs. An out-of-range type should take the cancel path.